The folder screen's action-click handler and the Jarvis-app mode switch no longer line up with the classes they call. They still reach for short, unclear members on the app picker sheet, the folder fragment, the category adapter and the reactor activity, and one layout manager is built from a bare number where a context is expected. Choosing "add apps" should open the titled app picker. Choosing "add category" should show the category list. Switching the Jarvis app should refresh the reactor screen. Each of these should work through the names those classes actually expose.

Today the handler reaches into other classes through names I can't read meaning from. In the add-apps branch it writes the title into sheet.r, assigns sheet.callback, and calls sheet.c0(folderFragment.m(), "folder_app_picker"). In the add-category branch it reads folderFragment.context, calls folderFragment.r(...) for each label, sets adapter.items, and builds the list with new LinearLayoutManager(1). After switching the Jarvis app it calls refreshReactor() and updatePreview() on the activity. The rest of that last branch looks fine: it stores the new mode with putString and then calls applyJarvisApp.

The root problem is that these member names don't match what the sheet, fragment, adapter and activity now expose. The LinearLayoutManager call is wrong on its own terms, because the constructor takes a Context and not an int. From how the calls are used, sheet.r is the fragment's arguments bundle, c0 is show, m() is the parent fragment manager, and r(int) is a string lookup. So I'll use the standard fragment API: getArguments(), show(), getParentFragmentManager() and getString(). For the project's own types I'll use the names they probably carry now: the sheet's sheetCallback, the fragment's appContext, the adapter's categories, and the activity's populateStyles() and sizeHero(). I still need to confirm each of these in its class.

I could add small wrapper methods with the old names on each class, but that keeps meaningless names alive and spreads them further. Calling the platform methods directly is clearer. For the layout manager I'll pass the local context, which is already folderFragment.appContext. That keeps the default vertical orientation, which is what a dialog list of categories expects.

There are edge cases to check. getArguments() returns null if newInstance(-1, -1) never sets a bundle, so I need to confirm that it does before calling putString on the result. getString and getParentFragmentManager both need the fragment to be attached. That should hold inside a click handler on its own view, but it is worth keeping in mind. The dialog and the adapter both use appContext, and so does the button's text colour. If appContext is an application context rather than the activity, the fullscreen dialog may have trouble getting a window token. I need to look at what appContext actually holds before relying on it for a Dialog. The label keys stay fixed English strings, so the stored values don't change with locale, even though the shown labels now come from getString.

On the reactor side, I'm assuming populateStyles() and sizeHero() do the same work the old refresh and preview calls did. I should read both methods to confirm they rebuild the style list and resize the hero view for the new mode. I should also check their order, since sizing probably depends on the populated styles. The adapter's categories field has to be the list the create button reads, because the comment says the button shares the same adapter instance.

A test should check four things. Choosing value 0 shows a sheet under the tag "folder_app_picker" whose arguments carry the title "add apps to folder", with the CallbackAdapter set as its callback. Choosing value 1 opens the dialog with the fifteen categories in the listed order, keys from "Social" to "Personalization", on a vertical list. The create button must use the primary background and the ds_cta_on text colour. Finally, changing the Jarvis mode should store TAG_JARVIS_APP and leave the reactor activity with refreshed styles and sizing.